Screens across the app (the workout exercise list, the calories chart, the steps list, the sleep list and others) look up their views through `R.ViewIds` rather than Android's standard `R.id` class. The IDs declared in the layouts are the ones Android generates under `R.id`. So these lookups probably don't resolve, or they depend on a separate table that can drift from the layouts. Either way, rows and charts can fail to build or fail to bind. Every view lookup should point at the IDs the layouts actually declare, so these screens compile and fill in their fields reliably.

`PopulateExercisesRunnable` walks the session items. For each one it inflates `workout_exercise_row` and finds its views through `R.ViewIds`: `textViewName`, the duration, resting, weight, reps and heart containers, and their text views. Between rows it inflates `line_separator_8dp` and looks up `R.ViewIds.line` to pad it. Each optional field is hidden with `View.GONE` when its value is zero or empty. A nonzero `getCount()` also starts a `LoadHeartChartRunnable` thread. The mapping of `getRatio` to duration, `getOffset` to resting and `getScore` to weight reads oddly, but that is not what I'm touching here.

The problem is the class name. Android's resource compiler puts every `android:id="@+id/..."` into the nested `R.id` class. `ViewIds` is not a name it generates, and it is unclear why the code uses it. Most likely the references simply don't resolve against the generated `R`. If some hand-kept `ViewIds` holder does exist, its values can fall out of step with the layouts, and then `findViewById` returns null or the wrong view.

I could keep a `ViewIds` alias that forwards to `R.id` and leave the call sites alone. That keeps a second source of truth and an extra indirection that nobody expects in Android code. Pointing every lookup straight at `R.id` is the conventional form, and the compiler then checks each ID against the layouts. So in this file I rewrite each `R.ViewIds.X` as `R.id.X` and change nothing else. Visibility rules, text formatting, the heart-chart thread, the click listener and the separator logic stay as they are.

Edge cases come from the IDs themselves. Each name must actually be declared in `workout_exercise_row` and in `line_separator_8dp`. If a name is declared in no layout at all, the build now fails at compile time instead of hiding the problem, which is what I want. The separator lookup already guards against a null `line`, so it tolerates a layout without that ID. The field lookups have no such guard and would throw if an ID were missing, which is another reason to bind them to the compiler-checked class. Separators still appear only when `i < exercises.size() - 1`, so a single-item list gets none.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `CaloriesFragment` (the interval buttons, `calories_day_chart`, `textViewCaloriesChartHint`), `StepsAdapter` (progress, steps, date, distance, calories, `buttonMore`, `containerStepsList`) and `SleepListAdapter` (the start, end, deep and light fields), plus other files. Afterwards I should search the project for any leftover `ViewIds` reference. If a definition of that class exists somewhere, it still needs a look and can probably be deleted once nothing uses it.

A test should first pin down that the project compiles with no `ViewIds` references left. Beyond that, an instrumentation test can feed `PopulateExercisesRunnable` items with mixed zero and nonzero values. It should check that each container's visibility matches its value, that the text views show the formatted values, and that a list of n items gets n−1 separators. Similar checks on the calories interval buttons and the steps and sleep rows would confirm those screens bind to the right views.